In AnimationPlayer's per-frame decoding, two names say the opposite of what they hold, and that makes the keyframe logic hard to follow. The per-track boolean array `holds` is set to true exactly when the track reads a fresh value from the data stream, not when it holds a previous value. The short `isConst` holds the keyframe bit for the current frame, where 1 means a new key is read, not that the track is constant. Please rename both so the names match their meaning. Decoding behaviour must stay exactly the same.

In the decode loop, each of the 43 tracks gets a `curBits` mode. When `curBits` is 0, the track stores a value for every frame, and the code sets `holds[t] = true`. When it is 1, the single value is read only while `elapsed[t] == 0`. Otherwise `holds[t]` is false and `steps[t]` is reset. For other modes, the bit for this frame is pulled out of the bitmask at `dataOffset + eleft + byt` into `isConst`, and `holds[t] = isConst != 0`. When that is false, `elapsed[t] < curBits` and `steps[t]` is 0, the code scans ahead using `isConst` again to find the next set bit and stores the distance in `gaps[t]`. Later, `if (holds[j])` is the branch that reads `val` from the data at `frameLeft`.

So "holds" is true when a value is read, which is the opposite of holding the old one. "isConst" is 1 on a keyframe, which is the opposite of constant. The comments already say "A key frame reads a new value" and "Found next key", so the names fight the comments. I'll rename the array to `readsValue` and the short to `keyBit`. I considered inverting the flag's meaning so that "holds" would become accurate. That would mean flipping every assignment and condition, which risks breaking the logic. A pure rename keeps the semantics untouched.

Every use has to change together. That covers the static array declaration, the local `short` declaration list, the zero-initialisation, the assignments in the three `curBits` branches, the interpolation guard `!holds[t] && elapsed[t] < curBits`, the look-ahead loop that reuses the variable for the next frame's bit, and the read site `holds[j]`. `hasBit`, `hasBit2`, `gaps` and `steps` keep their names. The array is private static, so it probably has no users outside this class, but I should grep the project to be sure nothing else refers to `holds` or `isConst`.

There is no behavioural edge case, because this is only a rename. Still, a test that decodes a known animation and compares bone values frame by frame against values captured before the rename should pin down that nothing changed. It should cover all three track modes: every-frame values, a single constant value, and interpolated keys with gaps.